The key sequence that carries both players into the higher jump is written out twice. It appears once in the RiskyLoveTest round helper and again inline in a GameRulesTest case. Any change to the timing or the board positions has to be made in both places and can drift between them. I want one shared version that both test classes use.

Right now RiskyLoveTest has a private playRound method. It records the lives, waits for onBoard, and steers the board out to an edge: -32 for left and 148 for right. It then presses 2, waits two frames, steers the board back to 68 and releases the key, and finally waits for the round to end or a life to be lost. GameRulesTest copies the middle part by hand for the left edge only. The two copies share the same constants and frame limits, so the easy fix is to put that middle part in the Phone test helper class as a static method taking fromLeft. The Phone class already owns press, until and frames and holds the current game.

I'm keeping the waits before and after the jump out of the shared method. GameRulesTest starts from a fresh newGame and then waits for sprite mode 3, not for the round to end. So the onBoard wait and the lives wait stay in the RiskyLoveTest loop, and the lives value is captured there before the jump, as playRound did. After that, playRound can go. No new test is needed. The existing higher-jump rule test and the world-by-world run should still pass, which shows the shared sequence behaves as both copies did.